Logging across the app's fragments is inconsistent: some import LogUtils and others LogUtil from the library's utils package. The fragments should all log through one shared logging helper, so calls look the same everywhere and output is handled uniformly.

NewsDetailFragment imports com.evnotec.library.utils.LogUtils and calls LogUtils.warn in its sticky CommonEvent handler. The handler covers A_BLE_DISCONNECTED and A_BLE_FAIL, and only while the fragment is visible (getUserVisibleHint() and isVisible()). BatteryInfoFragment also uses LogUtils. LightFragment, LanguageFragment, InfomationFragment and LoginFragment use LogUtil. Having two near-identical names makes it easy to reach for the wrong one. I'm moving every fragment to EvnotecLog so there is a single entry point.

In this fragment the change is only the import and the two warn calls. The messages "BLE Disconnected" and "BLE Fail" stay the same. So do the visibility checks, app.setIsConnected(false) and removeStickyEvent. I still need to confirm that EvnotecLog exposes warn and debug with the same single-String signatures. I also need to check any remaining fragments in the project for leftover LogUtils or LogUtil uses. No behaviour changes, so a compile plus a quick check that the warnings still appear in the log is enough.